On the welcome page's first-start privacy popup, the 同意 (agree) button can end up below the visible area, so a user may not be able to tap it. The test only clicks the button programmatically and passes regardless. It should fail whenever the button isn't fully within the popup's content.

Right now the WelcomePageTest case gets the popup from firstStart and checks that App.GetPrivacyPolicy() is false. It then calls performClick on R.id.bt_tong_yi and asserts that the policy is accepted and the popup is closed. performClick works on a view even if it is laid out off-screen, so the test would never catch the layout problem a user sees. I want the test to look up the agree view and wait with Stand.Until(agree::isLaidOut) so its position is real. Then it reads getLocationInWindow and asserts that the top plus getHeight does not exceed the content view's height, with a message saying 同意 is below the screen.

Checking only the bottom edge is enough, because overflow here is downward. Waiting for layout matters, since without it the coordinates are probably zero and the check passes trivially. After the check, the click and the existing assertions stay as they are. I need to add the View import.